In ContactFriendDetailActivity, the chat-opening code uses local names with numeric suffixes, such as sessionEntity1 for the session built when none exists yet and chatFriendEntity2 for the trimmed friend object handed to the chat screen. The numbers carry no meaning and make the code hard to follow next to chatFriendEntity, which is a different object. I want these locals renamed to plain, descriptive names, consistent with the same cleanup in the related activities. Behaviour must not change: the same session fields, insert, refresh event and bundle contents as today.

When no session exists for this friend, the click handler builds a SessionEntity named sessionEntity1. It sets sender to Constant.userVO.getAccountId(), receiver to the friend id, type 1, avatar, name and creation time. It then inserts it through ChatDbUtils, posts "refreshMessageList", and builds the request map. Further down, a new ChatFriendEntity called chatFriendEntity2 gets only id, nickname and avatar and is put into bundle1 under "friend" before MessageListActivity starts. The "1" and "2" suffixes suggest other variants that sit nearby, which makes the handler harder to read than it should be.

I'll rename sessionEntity1 to sessionEntity and chatFriendEntity2 to friend. "friend" matches the bundle key it goes under. The main risk is shadowing or a clash. The session name is only safe if nothing in the enclosing scope is already called sessionEntity. The "会话存在" branch might bind that name from its lookup, but it sits in the other arm of the if/else, so it probably doesn't conflict. Still, I need to check the surrounding lambda parameters and fields before settling on it, because a lambda parameter with the same name would not compile. I could pick something like newSession instead, but sessionEntity matches the rename being made in ProjectMemberDetailActivity, where the same block is handled the same way. Only the variable changes in the setter calls, the insert and putParcelable. The comments about inserting before the server call and leaving out the phone number stay as they are.

No new tests are needed since nothing observable changes. A quick manual check is enough: open a chat with a friend who has no session and confirm the session appears with type 1. Also confirm the chat screen receives a friend with id, nickname and avatar but no phone.